The consent screen is typed against a general settings-update action type, so its action channel does not reflect the actions it actually receives. Its actions, such as a user refresh, a profile sync or continuing, should be typed as consent-specific actions. This keeps the screen's contract clear and lets the compiler check what gets dispatched to it.

ConsentFragment extends Hilt_ConsentFragment with the action type parameter set to SettingsUpdater. Its handleAction casts the incoming object to SettingsUpdater, then checks for subtypes such as UserRefreshAction to decide the next screen. The problem is that SettingsUpdater is a broad type that is not about consent. So the generic bound says little about which actions this screen handles, and the cast accepts anything that fits that general hierarchy. I want the fragment parameterized with a consent-specific action type, ConsentAction, and the cast in handleAction changed to match.

Other files have to agree with this. UserRefreshAction, ProfileSyncAction and ContinueAction probably need to implement or extend ConsentAction, or the instanceof checks stop making sense. The generated Hilt base and the view model that emits the actions also need a look. The branching logic itself, such as routing through ConsentNavigation.nextScreen with ConsentType.IN_APP, stays the same. A test should dispatch each consent action through handleAction and confirm the same navigation result as before, with no ClassCastException.